The location check and the key-fetch subscriber contain leftover calls that stringify objects and throw the result away. These calls do nothing useful, clutter the code, and waste work on each check. They should be cleaned out without changing any behaviour.

In LocationChecker.checkLocation, the code calls Objects.toString(keyPacket) before the isLocationRequired check. It also calls Objects.toString(location) right after provider.getLocation(). Neither return value is used. The key-fetch subscriber in IloqMobileApiImpl has a bare keys.toString() with the same problem. Those are probably leftover debugging hooks. They have no effect apart from whatever a toString implementation does internally. Once the calls go, the java.util.Objects import in LocationChecker has no other user in this code, so it goes as well.

I'm deleting the calls outright rather than turning them into logging. Logging a key packet or a device location would expose data nobody asked to record. The only edge case is a toString with side effects, and the data classes here probably have none. Objects.toString is null-tolerant, so dropping it cannot change null handling. Existing tests should still show three things: LOCATION_NOT_REQUIRED comes back early, mock detection still depends on API 31 and a non-null location, and the subscriber still writes androidId to shared preferences.